The ad contact dialog can crash the app when the contact request finishes after the user has left the screen. Examples are rotating the device, pressing back or dismissing the dialog while the message is still sending. When the result comes back from the background work, the fragment may no longer be attached to an activity, and both the error path and the success path blow up. Late results for a screen that is already gone should be ignored quietly instead of bringing the whole app down.

Right now `showErrors` and `onContactSent` both begin with `getActivity().runOnUiThread(...)`, and the lambdas call `getActivity()` again for the toasts and for `finish()`. These callbacks probably arrive from the presenter's worker thread, so by the time they fire the fragment may already be detached. In that case `getActivity()` returns null and we get a NullPointerException, either right away or later inside the posted runnable, where a second `getActivity()` call can return null even if the first one didn't.

I'll read the activity once into a final local, return early if it is null, and use that same reference for `runOnUiThread`, all three `Toast.makeText` calls and `activity.finish()`. Checking `isAdded()` would still leave the separate lookups inside the lambda racing against detachment, so it isn't enough. Holding one reference means the runnable works on the activity that was live when we posted it. Dropping the result when detached is fine because there is no UI left to update. The abuse dialog has the same pattern in `showSuccess` and its follow-up callback, so it gets the same guard.

Some things stay uncovered. `sendButton`, `dismiss()` and `getShowsDialog()` are still touched inside the runnable, and if detachment happens after posting but before the runnable runs, `dismiss()` could still misbehave. That needs a look later. A test should call `showErrors(null)`, `showErrors` with entries, and `onContactSent()` on a detached fragment and assert nothing throws. It should also check that an attached fragment still shows the toast and dismisses or finishes as before.